The group chat screen has several problems. The room's message list is fetched for room "16" no matter which room the user actually opened, so other rooms show the wrong history. An incoming public message with no space in it throws, and its fallback path then stores it even when it belongs to a different room. The database cursor that loads saved messages is never closed. The gift sound player is stopped but never released, and the delayed callback stops whatever player is current at that moment rather than its own. All of this should behave correctly for the room actually in use.

Today the incoming-message handler compares room_id with roomID inside a try block. For public messages it splits the role prefix using newMessage.indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. The catch block was written to handle only the case where the room check itself fails, meaning room_id is null. Because of the substring failure it also runs for real messages from the room, and probably for messages from other rooms too. It then inserts them into basemHelper regardless of room. So I have two fixes. First, I clamp the end index with Math.max(indexOf(" "), 0), so a message without a space gives an empty role and the whole text as msg, because indexOf(" ") + 1 becomes 0. Second, the catch returns early whenever room_id is non-null, so it only handles messages that truly carry no room id. I apply the same clamp inside the catch.

The params for the history request hard-code "16" for room_id. I swap in roomID, the field the handler already compares against. I'm assuming roomID is set before this request fires, and that is worth checking. If it can be null, the params map would carry a null value.

In the saved-message loader the cursor is iterated but never closed. I close it after the loop, inside the block that owns it. In the gift animation, mp is a field that can be reassigned before the delayed Runnable runs, so the callback could stop a newer player and leak the old one. I capture mp in a final local variable, player, and both stop and release that instance in the callback.

Tests should cover a public message with no space arriving for the current room: it is added to the chat, no exception is thrown and nothing is inserted from the catch path. They should also check that a message with a non-null, different room id never reaches insertData, that the request sends the current roomID, and that two quick gifts release both players.